The UI tests' backend helpers and the wizard test carry more code than they need. Looking up rows of a backend class copies the response's results into a list one by one before returning them, and the wizard test converts around that list. The wizard walkthrough has guards for empty prices and a long comment that repeats its steps. The last-minute test also uses a long title prefix. I want the helpers and the wizard test trimmed so they read plainly while exercising the same screens and checks. Smaller test code is easier to keep correct as the app changes.

Today `Pantallas.buscar` calls the REST endpoint, pulls the `results` array from the response, and copies each element into a `List<JSONObject>`. It calls `getJSONArray("results")` again on every loop pass. Nothing the callers do needs a `List`. The wizard test's `guardada` helper only checks the count and takes the first row, and `borrarDonde` only iterates. So I'll have `buscar` return the `JSONArray` directly, with `URLEncoder` imported instead of fully qualified. `borrarDonde` then becomes an index loop over `length()`. In the wizard test, `guardadas` becomes a `JSONArray`: the size check uses `length()`, the first row comes from `getJSONObject(0)`, and the `java.util.List` import goes while `org.json.JSONArray` comes in. Every other caller of `buscar` across the test sources has to move to the array API as well, so I need to search for them.

In `pasos`, each price field is written only when its argument is non-null. The long javadoc explains that null leaves a field empty and lists every step the walkthrough takes. I want the doc down to one line: it drives the wizard for a type's button through every step to the publish button and returns the screens it opened. I also want `Pantallas.escribir` called unconditionally for `editText22` and `editText23`. That means every caller of `pasos` must now pass real prices, or `escribir` must tolerate a null without throwing. I still need to check both before dropping the guards. The last-minute test passes "80" and "60", so it is unaffected.

The title prefix in `publicarUnaLastMinuteConCategoriasYVerlaEnLaLista` can shrink to "Lm ". The `System.nanoTime()` suffix is what makes it unique, and `guardada` matches on `nameoferta_es` exactly, so a shorter prefix changes nothing about the lookup. Nearby in `CheckinTest`, the three hand-written `Pantallas.crear` checkin calls can become a loop over the day offsets {0, 0, 40}. The codes become the loop index plus the run suffix instead of letters, and still differ within one run.

No new test is needed. These are the tests themselves, and they should keep passing as before. For each one the points to confirm are the same:
- The 25% discount still shows for 80 and 60.
- Exactly one saved Lastminute row matches the title.
- `borrarDonde` still removes every matching row, including when there are none or several.
- The checkin test still creates three distinct rows with the same stamps.